The English word day-list screen still gets the current user from the application object and takes its title-bar left-button value from the old constants class. Sibling screens are moving to a shared user-info store and a new config class. This screen should follow the same pattern, so it loads the same user data and has the same back button as the rest of the app.

Today, EnglishWordDayListActivity fills userInfo in its init code by calling KYApplication.getInstance().getUserBasicInfo(). The title bar calls setLeftButton(true, AppConstants.TITLE_LEFT_BUTTON_RES, 0). The related screens (the English word list, news, doc list) are switching to UserInfoStore.getUserInfo() and to UrlConfig.blankPadding for the left button or left title. If this screen is left out, it depends on accessors and constants that are on their way out, and it could read user data from a different source than its neighbours. So I make the same two swaps here. I considered keeping the KYApplication accessor as a thin wrapper, but matching what the other activities do keeps one source of truth.

Edge cases: userInfo is later used to build requests, so UserInfoStore.getUserInfo() needs to return a populated model once the user is logged in. I should check that it can't return null where getUserBasicInfo() used to return something. I also need to confirm that UrlConfig.blankPadding has a type setLeftButton accepts as its second argument. The old value was named like a resource, and the new name suggests a text value, so I should check the left button still looks right. The KYApplication import is still used elsewhere in the file, so it stays. A quick test should open the screen, check that the day list loads for the stored user, and check that the back button renders and finishes the activity.